The WebView setup in HelpCenterDetailActivity gates its autoplay and mixed-content settings on raw API-level numbers (16 and 21). Readers have to translate those numbers into Android releases in their heads. The checks should name the release they mean, the same way the other activities being tidied do, and keep exactly the same behaviour.

At the end of the WebView settings setup, the code turns off the user-gesture requirement for media playback when SDK_INT is above 16. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is 21 or higher. Both conditions are correct, but the bare numbers hide which release they stand for. The same cleanup is happening across PrivacyPolicyActivity, MyCertificateActivity, MagazineListActivity and PushTopicActivity, so this file should match them.

I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. The operators stay as they are: strictly greater than for autoplay, greater than or equal for mixed content. Those constants equal 16 and 21, so nothing changes at runtime. I'm deliberately not rewriting the autoplay check as >= JELLY_BEAN_MR1 or dropping checks the minSdk may already cover. That would be a separate decision that needs a look at the minimum SDK. A test only needs to confirm both settings are still applied on a modern API level.